The contract list test waits for the "进行中" tab to request comStatus=1, but the check only looks at the latest logged request. If another request arrives after it, the wait misses the match and the test fails or flakes. The wait should succeed whenever any contract-list request carries comStatus=1.

Today, after the test sets the ViewPager to item 1, it waits on lastList().contains("comStatus=1"). That helper probably returns only the most recent request to the contract list endpoint. Switching tabs can start more than one load, for example a neighbouring page fragment fetching its own list or a refresh firing after the tab change. In that case the last line may hold a different comStatus, so the wait times out even though the request we care about was made. The result depends on ordering, which makes the test flaky.

I'll check every logged request to /api-multiple/dmine/supplierContractList through ServerLog.requests and match if any of them contains comStatus=1. I'm keeping lastList for the later filter steps, where "latest" is probably the right meaning. The test should only pin down that a comStatus=1 request happened, not which request came last.